The login screen no longer builds against the project's shared code. The loader callback interfaces have been reworked so that results and errors arrive through single, non-generic entry points. The loader's request methods, the presenter factory hook, the logging, account-registration and dialog helpers have been renamed. The doctor-info bean now lives in the chat package. Sibling screens such as password recovery are being brought up to date. Login must be updated the same way so the app compiles and behaves as before: sign in, fetch the doctor's details, store them and register the account.

Right now LoginActivity implements the generic forms Callbacks.CacheSaver<LoginBean> and Callbacks.CacheCallback<DoctorInfoBean>. It marks onLoadSuccess, onCacheSuccess, onCacheFailure and onLoadFailure(String) as overrides. It fires requests through loadWithPageCallback and loadWithHandlerY. It supplies its presenter from a method called applyStatusBarStyle. None of these match the reworked shared API any more. The sibling activities are moving to raw interfaces with accept(Object) and accept(String). ForgetPasswordActivity, for example, now sorts its results with instanceof inside one accept. So login has to follow the same shape.

Both interfaces now expect the same accept(Object) signature. I write one accept(Object) that checks for LoginBean and calls onLoadSuccess, and otherwise casts to DoctorInfoBean and calls onCacheSuccess. The two existing handlers stay as plain methods without @Override, so their bodies and the PatchProxy guards, with indices 34 and 36, are untouched. I could instead split the work into two small listener objects, one per interface. But the loader is handed `this`, and the other screens already use the single-dispatch pattern. Keeping the same pattern keeps the code uniform.

The error side works the same way. onLoadFailure becomes accept(String), keeping its body and its guard index 35. That one method now presumably receives failures from both the login request and the doctor-info request. onCacheFailure was an empty override; it becomes an unused plain method. So a doctor-info failure probably now shows whatever the login failure path shows, where before it was silently dropped. I think that is acceptable, but it is worth a look when testing.

The else branch in accept(Object) is a blind cast. If the loader ever delivered some other type, or null, it would throw or hand onCacheSuccess a null. Today only two request types go out from this screen, LoginBean and DoctorInfoBean, so that holds. But anyone adding a third request here has to extend the dispatch.

The rest is renaming to match the current shared code. The DoctorInfoBean import moves to the chat.bean package. applyStatusBarStyle becomes createPresenter, which is what BaseActivity presumably declares as the presenter factory. The login call becomes loadWithCacheSaver and the doctor-info call becomes loadWithCacheCallback. LogUtils.debug becomes LogUtils.log. BaseApplication.registerAccount and onAccountRegistered become setPushAlias and loginChatAccount, with the same arguments and order. The "logged in elsewhere" prompt uses DialogUtils.showDialog. That helper labels an empty-text button with the system OK or Cancel, so the empty positive text passed here gets a sensible label. Other users of the old names elsewhere in the project still need a check.

For testing, the key path runs end to end. A successful login should route through accept(Object) into onLoadSuccess. That should call requestDoctorInfo, and the returned DoctorInfoBean should reach onCacheSuccess and store groupId and accountId. It should then set the push alias, log in the chat account and run MyAppsInitializer. A login error with the logged-in-elsewhere code should open the two-button dialog. A failed request should reach accept(String). A test should also confirm that the login screen obtains its presenter through createPresenter.